The BMI/WHR screen's BMI-table info button (beschreibung29) is not covered by any test, so a regression that stops it opening its dialog, or changes the table text, would go unnoticed. I want a check that tapping it shows the BMI table dialog.

The P19_BMI_WHR tests check that the navigation buttons start their screens. The button that opens the BMI table as an info dialog has no test at all. The sibling blood-alcohol test class is getting a loop over its info buttons, and each step asserts the start of the dialog text. Here there is a single button, so one focused test is enough. I open the screen with open(R.id.button_P19_BMI_WHR, P19_BMI_WHR.class), click R.id.beschreibung29, and read the text with P10Test.lastDialog().

I assert a prefix of the text, not the whole of it. The prefix is "BMI-Tabelle: \n\nmännlich < 20: Untergewicht". It covers the heading, the blank line and the first row, so it proves the right dialog opened without tying the test to every row of the table. That string must match the resource exactly, including the space before the line breaks and the umlaut. The helper probably returns the most recent dialog's message; I should confirm that before relying on it.